The bottom list sheet used for the flow-line item actions and the copy-format pickers is only reachable through a class called d_2 with single-letter members (b, a, c, h, i, k). Call sites like the flow item menu read as riddles: nobody can tell what sets the title, what adds an option or what the click callback is. The sheet should expose readable names for title, rows, centred text, click handler and building, with behaviour unchanged.

Right now the flow item click calls d_2.b(this). It assigns the item name to h and calls a(...) for "look flow", "copy" and, for admins or the item's owner only, "edit flow". It sets i = true and puts the pick handler in k, then calls b().show(). The handler's when (which) depends on those options being in that order, so the order and the conditional third row must not change. The copy pickers in the scan history and batch result screens follow the same pattern, with c.add(d_2.b.a(text, tag)). That is why I am replacing the whole thing and not just adding comments. I am adding an app.share.wechat.ListSheet class over ListSheetDialog. Its Builder has rows, title, centerText, onItemClick, addRow and build. addRow uses the text as the tag, which matches what a(...) probably did.

Here I only swap the import and rename each member one for one. The call-site logic stays as it is, including the long-press delete, which has no owner check. The other screens get the same rename. I still need to check that no other file imports d_2 before I delete it. A test should confirm three things: with a non-owner, non-admin user the sheet shows two rows; the edit row appears as index 2 for an owner; and build() passes the title and centred flag to setContent, with clicks reporting the right position.